The two helper classes that Audio528641 uses when it looks up stream info have names that don't match what they do. One is called a "start" runnable but only shows the info dialog as a fallback. The other is called a "download" callback but listens for stream-info results. Rename both so readers can tell their roles and their owner class at a glance.

In Audio528641, when a new URL comes in, the code sets pendingTrackItem and builds an AudioItemDownloadCallback. It hands that callback to a StreamInfoTask, so the callback actually receives the stream-info result, not a plain download. Further inside that same branch, pendingTrackItem is cleared and, if handler is non-null, an AudioItemStartRunnable is posted. That runnable ends by calling showDialog(2), so it is a fallback that shows info rather than something that starts playback. The Javadoc on dismissStreamErrorToast also names AudioItemStartRunnable as one of the display steps. Both names mislead. They also hide that the classes are tied to Audio528641, since each holds a final Audio528641 field.

I am only renaming, to Audio528641StreamInfoListener and Audio528641InfoFallbackTask, including their constructors and end-of-class comments. I am not merging them into inner classes, which would be a bigger change. In this file I update the construction site, the handler.post call, and the Javadoc mention. Other references in the project probably need a search too. There is no behaviour change to test. It is enough that the code compiles and the fallback still shows dialog 2.